In SettingActivity the preference helper is a private delegated property. Code outside the activity cannot reach the lazily created AppPreferences instance, so other code probably cannot read the same instance or check whether it has been created yet. It should be reachable from outside, keeping its lazy creation and the current settings behaviour.

Right now `preferenceHelper` is declared `private val ... by lazy`. Only the activity sees it, and every use silently delegates to the created `AppPreferences`. In `initViews` it reads the "auto_save" and "new_status" booleans with a default of false. Only a stored true checks the matching switch, and a false or missing value leaves the layout's own state alone. I want to expose the `Lazy<AppPreferences>` holder itself as a public property, not a plain delegated one. That lets outside callers see both the value and `isInitialized()` without forcing creation. A public `by lazy` would hide that `Lazy` object. The cost is that every read inside the activity now has to go through `.value`, so I'll update both `getBoolean` calls.

The comment promises creation on first use in `initViews`, after the activity exists, and that still holds because `.value` triggers it there. Outside callers touching `.value` earlier could create it sooner, which I should check. A test should confirm that a stored true checks each switch and that false or absent values leave the switches untouched.